The Robolectric job tests each carry their own copy of the backend plumbing: an OkHttp JSON call helper, the unwrapping of the response's "data" envelope, and small UI helpers for seeing text, tapping rows and waiting. The copies have drifted in signature and default user, and every new test file grows another one. I want these test files to use one shared way to call the stub backend and reach its payload, so tests read as intent rather than casts and envelopes, and fixing the plumbing means fixing it once. What the tests check must not change.

Right now WorkOrderJobsTest has a private `api(user, path, body)` that serialises the map with Gson, wraps it as an "application/json" body and passes it to the local `call`, which runs the request and parses the reply into a map. Every caller then digs out `["data"] as Map<String, Any?>` before reaching the field it wants, so `order`, `history`, `codeOf` and the outbound-material lookup in this file each repeat that cast. The other job tests, like DeviceJobsTest and GoodsJobsTest, have their own variants of the same thing plus private `shows`, `see`, `tapRow`, `until` and `shortcut` helpers.

The cause is just that the shared `Host` object never offered a backend call, so each file grew its own. I'm adding one to `Host` that posts JSON for a given user and hands back the "data" map directly, with the user as a trailing argument. Most calls in this file run as admin, so I'll make admin the default and pass "engineer" only for `setAssignee`, `signReach`, `suspendOrder` and the outbound query. DeviceJobsTest passes "super" explicitly, so its calls don't depend on the default. Putting the user last reads better here because the path and body are what differ from call to call.

Unwrapping "data" inside the helper is a deliberate choice over returning the raw reply. No caller in this file looks at anything beyond "data", and keeping the envelope would only move the same cast into the helper's callers. The cost is that `order` no longer needs an unchecked cast, and `history` and `codeOf` each shrink to a single cast on the list they pull out.

I'll keep the local `call` for now. `startWork` needs a multipart form with a file part, and the JSON helper shouldn't grow a second body type just for one step of `advance`. That means `call` and its OkHttp and Gson use stay in this file, but the `toMediaType` import does go, since nothing here builds a JSON body anymore. The `ViewGroup` import looks unused too, so I'll drop it. Across the other test files the same move applies: their private view helpers become `Host.see`, `Host.tapRow`, `Host.until` and `Host.shortcut`, and their now-dead imports (MotionEvent, AdapterView, RecyclerView, Gson, the OkHttp classes) move into `Host`.

There are edge cases to check. `advance` reads `status(code)` before each step, so it has to keep going through `order`, which now returns the data map directly. The owner assignment used to be sent as admin, and with the default it still is. If a reply lacks "data", the failure moves from a cast in the test to a cast inside the helper. That should still fail loudly, but the message may read differently. I also need to confirm the helper sends the same auth for each user name that `call` did, since engineer-only endpoints probably reject admin.

There's no new behaviour to test. The proof is that the existing journeys still pass unchanged: j25Resume suspending as engineer and then resuming, the outbound check expecting a single "16A空气开关" line with count 2, the `assertEquals(to, status(code))` inside `advance`, and `codeOf` finding exactly one order per title. If any of these break, it points to a wrong default user or a mishandled envelope in the shared helper.